Whenever settings clean up the project list, they start the cleanup coroutine themselves: they fetch the view model's scope and launch a continuation object by hand. Closing the settings output stream also goes through a general-purpose list helper, not Kotlin's standard closing routine. The cleanup should be requested from the project list view model itself, the same way the project fragment does it. Writing the settings file and closing the stream should keep working exactly as it does now.

Right now SettingsObserver builds the cleanup by hand. It gets ProjectListViewModel from the activity-scoped ViewModelProvider, pulls its scope through NavHostFinder.getViewModelScope, and calls CoroutineUtilsKt.launch$default with a new CleanListContinuation. The file-writing branch closes its FileOutputStream through ListFactory.closeFinally, once in the finally block with the caught throwable and once with null on the normal path. That ties the settings code to how the view model runs its coroutine and to helper classes that have nothing to do with settings. FragmentObserver launches the same continuation on its own, so the launch logic lives in two places. I'll give ProjectListViewModel a cleanList() method that launches the cleanup in its own scope, then call it from both observers. I prefer that to keeping a shared launch helper, because callers shouldn't need to know which scope the view model uses.

With that method in place, the NavHostFinder, CleanListContinuation, CoroutineUtilsKt and ListFactory imports can all go. ListFactory.closeFinally becomes kotlin.io.CloseableKt.closeFinally, which I expect to behave the same way on both paths, though that's worth confirming. The view model stays scoped to the activity, so the cleanup still outlives the fragment. A test should check that turning on the option calls cleanList() once and still sets setRemoveUnusedProjects. It should also check that a failed write still throws and skips the view model reset.